When a second player screen is open on top of the main one, such as the subscription screen, the player misbehaves. Pressing play/pause in the notification does nothing, because the press is handled twice. Closing the top screen stops the music. Picking a radio station leaves the top screen showing the song view instead of the station's title. A screen opened while a station is playing has no sliding panel, so its collapse button does nothing. Every open player screen should follow the station, and the player should act once per action. Music should stop only when the last player screen closes.

Every player screen shares static state. Instances are tracked in mPlayerInstatance, and playerType and mFmType are static. Most of the player control, however, is written as if only one screen existed. In onDestroy each screen unregisters itself, removes itself from the list and then calls AudioPlayerProxy.stop() unconditionally. Closing a SubscriptionActivity opened over MainActivity therefore kills the song the main screen still shows. The fix is to stop only when the list is empty after the removal, so the last player screen to go takes the music with it. The unbind guard on mAudioPlayerService stays as it is.

Each screen also registers mNotificationReceiver. A play broadcast reaches every instance, and each one calls toggle(). With two screens open the song pauses and immediately resumes, so nothing seems to happen, and "next" skips two songs. I want the first screen alone to drive the player, so the play and next branches act only when BasePlayerActivity.this == getInstance(). I still need to check that getInstance() returns the first live entry of mPlayerInstatance. That way, once the bottom screen is destroyed, the next one takes over. The delete action stays per-instance, because every screen should finish on it.

The radio switch is subtler. showRadioPlayer loops over the instances and calls _showRadioPlayer on each. That method compares the static playerType and mFmType with the incoming station and updates them. Only the first instance sees a change and switches its views; the later ones see the same id and just expand their panel. Making the fields per-instance would touch far more code, so I'll capture both values before the loop and restore them before each call. Every screen then sees the pre-switch state and switches its own views. Fetching must still happen once. Today the fetch is guarded by mActivity != null, which is true for every screen, so I'll guard it with mActivity == getInstance().

While in that fetch branch, the first screen should also destroy the REQUEST_FIRST_RADIO_DATA and REQUEST_ADD_RADIO_DATA loaders before starting a new fetch. A page still loading for the previous station would otherwise land in the new station's list when the user switches stations quickly.

The last problem is setMusicPlayerView. It skips the findViewById for the sliding layout when playerType is radio. Because that field is static, any screen created while a station plays gets a null mMusicPlayerLayout, and all the panel-dependent steps, the collapse button included, are skipped. The layout lookup shouldn't depend on the player mode at all. I'll always look it up and keep the null check, so a layout without the panel still works. I should check that radio-mode setup elsewhere doesn't depend on that field being null.

Tests should pin down the user-visible behaviour with two screens open. In the playback test, one notification play press pauses and a second resumes. Destroying the top screen leaves the player STARTED on the same current song. In the radio test, tapping a station makes the top screen show the radio title and hide the music title. A screen launched during radio play has a working collapse button, and the station's first song still plays.